A pinned download task whose set of keys (tags) is larger than 256 never seems to reach the host, so its progress reporter is never told what was granted. Such a task should be sent like any other pinned task once all of its keys are registered, and the reporter should get the granted value.

My working theory is that keys are registered with the host in chunks of at most 256. When a pinned task carries more keys than that, the task is probably held back until registration finishes, and that moment is never marked after the first chunk. The task then sits in the pipeline forever. Raising the limit is probably not an option if the host side caps it. So I want the registration to go through in batches of 256 and send the task only after the last batch is in. Edge cases are a set of exactly 256 keys, an exact multiple of 256, and a small set that fits in one batch. Those should behave as they do now. The order of a HashSet should not matter. The code that tracks when a task's keys are all registered needs a look.

The test in RequestsTest should pin this down. It grants READ on StandInHost and builds a Message2 with offset READ and 300 keys. It checks that acquireSlot succeeds with the progress reporter, then adds the task as pinned through pipelineFor(OneDmClientTest.ONE). It waits until the AtomicLong reporter leaves -1 and asserts that it now holds READ.